The JS-to-native entry point in the web jsbridge no longer lines up with the bridge interface, which now allows a call to return no result, or with the call contract's field names. It should build and forward JS calls exactly as before, passing a missing result through rather than forcing a string.

Today jsCallNativeTransition collects the params, normalises a null or empty callbackId to "", and builds a JsCallContract with the named arguments action and callbackId. It returns JsBridgeImpl.jsCallNativeMethod(contract) from a function declared to return a non-null String. IJsBridge.jsCallNativeMethod now returns String?, so that return no longer type-checks. The named arguments also have to match JsCallContract's constructor, which probably now uses callMethod and callback. I still need to confirm that against the class itself.

I could keep the String return type and coerce a null result to "". That would blur the difference between "no result" and "empty result" for the JS side, so I would rather widen the return type to String? and let null through. Callers of jsCallNativeTransition, probably the @JavascriptInterface method, need a look to make sure they accept a nullable value. The name == null path needs checking too, to see what it returns. A test should pin down three things: name ends up in callMethod, a null or empty callbackId becomes "" in callback, and a null bridge result comes back unchanged.